The earn-coins screen breaks when order creation timestamps come back without a fractional-seconds part. Those dates fail to parse, so orders can end up undated or out of order. The screen should read these timestamps whether or not they carry fractional seconds.

While GetCoinFragment walks the order list, it builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses each order's getCreatedAt(). When a createdAt has no ".fraction" after the seconds, the pattern still expects one and parse throws, dropping that order into the catch. The backend probably sends such values. The smm branch also parses its own literal "2020-11-14T07:12:34.000000Z" with the same formatter. I plan to stop the pattern at the seconds, "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) does not need to consume the whole string, so a trailing fraction or "Z" is simply ignored. One pattern then covers both shapes, and I avoid keeping a fallback chain of formats.

The trade-off is that sub-second precision is lost, so two orders created within the same second compare as equal by date. I think that is acceptable here. The trailing "Z" is still ignored and the default time zone is used, the same as before, so this change does not touch time-zone handling. A test should load orders whose createdAt has no fraction and check that the card stack fills and the earn flow credits coins.